In the activity list adapter, the comment-count label's text color is set with raw ARGB hex literals: black for normal items and white for items whose func_type is "2" or "3". These magic numbers are hard to read at a glance and out of step with how colors are written elsewhere in the cleanup. The code should say plainly which color is meant, and the rendered output must stay exactly the same.

In getView, the adapter checks map.get("func_type") through CommonUtils.nullToEmpty. When the value is "1", it uses main_item_norme and the normal icon set, and it sets iv_pinglun's text color to 0xff000000. When the value is "2" or "3", it uses main_item_added and the added icons, and it sets the color to 0xffffffff. Both literals are fully opaque black and white, so Android's Color.BLACK and Color.WHITE give the same int values. I'll import android.graphics.Color and use those constants. That way the color reads as its name and the pixels don't change.

I could move the colors into colors.xml and resolve them through the Context. That would mean calling getResources or ContextCompat on every bind, and it adds resource entries for two colors the platform already names, so the constants are the lighter choice. The constants have the same values, so this isn't a behavioral change. No branch changes, and any func_type other than "1", "2" or "3" still falls through as before. A test only needs to confirm that each branch still produces the opaque black or white text color it produced before.